When a push notification's content is not valid JSON for a PushBean, the push intent service crashes. It also crashes when parsing yields nothing. Malformed or empty push payloads should be ignored quietly instead of taking down the handler, so one bad message cannot crash the app.

In PushIntentService, when the message is not the start-flag case, I parse mixPushMessage.getContent() with Gson into a PushBean. Nothing guards that call, so a malformed payload throws straight out of the handler. Gson can also return null for empty content, and then pushBean.getUrl_router() throws a NullPointerException once the user has agreed to the privacy policy and lastClaimVersion is at least 2. I'll wrap the parse in a try/catch that prints the stack trace and leaves pushBean null. Inside the privacy-agreed branch, I'll return early if pushBean is null.

I put the null check inside that branch, not right after parsing, so the privacy read happens the same way as now and only the code that dereferences the bean is guarded. This one check covers both a parse exception and a null result from Gson. What the method does after the privacy branch when it is not taken still needs a look. Tests should feed invalid JSON and empty content with privacy agreed and confirm nothing throws and no routing starts. Valid JSON with a url_router should still route.